The decoration store tests cover cars and good account numbers, but not headwear, which is the store's first tab and has its own buying and wearing flow. A headwear test is wanted: buy an item, check that the gold is charged, and wear it from the bag. The existing "used" checks are also loose, because they pass if the label text appears anywhere on screen rather than on the item just tapped. The gifting test hard-codes the user's final gold, which breaks if another test spends that user's gold first. These tests should check the right row and rely only on gold deltas.

Today the car and account tests confirm "used" with waitForText(bag, label_used). That scans the whole bag activity for the text, so any row that already shows the label satisfies it. It does not prove that the row I clicked changed state. The gifting test, userGivesACarToSomeoneTheyFollow, asserts carol ends at exactly 200 gold. That is an absolute value tied to her starting balance in the fake server's store.

I want a headwear test that runs as carol. The same user in two tests makes the absolute assertion fragile. If headwear runs first and spends 200, the gift test's expected balance is wrong. Whether the store is shared across tests or reset per test probably depends on how StartApp.server() is set up, and that still needs a look. Either way, capturing carol.gold right after openStore and asserting a delta is correct in both cases. So gold - 800 goes in the gift test, and gold - 200 goes in the headwear test for Crown.

For the row-level check I'll add a small helper, shows(row, id, text). It casts the view at R.id.tv_used in the given row to a TextView and compares its text. I'll use it inside waitFor with rowOf(bag, name), which scopes the assertion to the item I clicked. That needs the android.widget.TextView import. rowOf is evaluated on each poll, so a RecyclerView rebind that replaces the row view is handled. If rowOf returned null mid-rebind the helper would throw, so the calls depend on the row already existing. The click just before has already used that same row.

The headwear test follows the existing shape. It opens the store and switches to the headweares tab via tab(). It waits for the "Crown" row, clicks it, taps tv_buy and confirms. Then it waits until DecorationArea.wardrobes contains carol's uid and checks the 200 gold charge. After that it opens the bag on the headweares tab and clicks tv_used on Crown. It waits for the wardrobe entry with id 1 to have used set, and for the row to show label_used. The server-side check uses wardrobes and the used field rather than garages and using, because headwear is stored separately. Both the server state and the visible label are pinned, so a UI that updates without the server, or the reverse, fails.

The fake server probably needs a Crown item priced at 200 with id 1 in its headwear catalog, plus wardrobe handling. That lives outside this file. The tab() helper's note says the first page takes the selection when its list arrives. Since headwear is the first page, I still call tab() so the wait for loaded pages happens consistently.